The pause and resume behaviour of the mini-game screen can only be reached through app backgrounding, so unit tests cannot drive it directly. The goal is to let same-module code and tests trigger pause and resume, so the muting, state reporting and sound restoration can be checked without simulating a lifecycle.

In MiniGameViewModel, onGamePause asks sealCallManager to pause the game and silences background music and effects through applySoundSettings. The comment also says it reports collapse state 4 and turns off werewolf self-RTC. onGameResume calls continueGame and restores BGM and effects from gameInfo's gameBGMOpened and gameEffectOpened flags. Both methods are private, so the only way to exercise them is through whatever lifecycle hook calls them, which makes the sound and state behaviour hard to test on its own.

I'm changing both to internal instead of public. That keeps them out of the public API while letting tests in the same module call them directly, and it avoids adding a test-only wrapper. The method bodies stay as they are. A test should check that pause mutes both channels, and that resume restores exactly the saved values, including the case where gameInfo is null and both end up off. The tests will need a stubbed repository and a mocked sealCallManager. Which other files call these methods still needs a look.